The computed-expression class in the reactive runtime no longer fits the code around it. The dependency helper, `Effect`, the lifetime-bound subclass and the `Source` interface have moved to different names and shapes, so this class calls members and overrides signatures that have changed. It needs to line up with them again so the module builds and computed values keep tracking their dependencies. Observers of a computed value must still get the current value right away and then get it again each time it changes. Code that listens for change events must keep working.

At present `ComputedExpression` is written against the old shape of the runtime. Its states override `writeTo` as an extension on `RichLogRecord`. `skipped` calls `skipFirst(this)`. The value getter touches `DevCellTrackerChecks.trackInitialValueWasRead`, and computation goes through `CellTracker.instance`. The PossiblyStale re-check copies a `MutableSetLike` and tests `isNotEmpty`. The live-source guard reads `source.disposed` and then calls `subscribeDependencies`. `source()` is a function, `observe` goes through `run(lifetime)`, and `observeSignal` is an override.

The nearby code has moved on. The shared `trackDependencies` helper now takes `onMaybeChanged`/`onChanged`. It subscribes to a `ComputedExpression<*>` by calling `observeSignal` directly and switches on `MaybeChanged` and `ChangeVerified`. `Effect` fills `PossiblyStale.dependenciesMightHaveChanged` and copies it as a `WrapNormalSet<ComputedExpression<*>>`. The lifetime-bound subclass now overrides `lifetimeFor`, `newLifetime`, `isTracking` and `isRecomputeDisabled`. So this class has to use the same names and types, or it won't compile against them.

I'll follow each rename directly rather than add adapters or aliases. Keeping two names for each concept is exactly what lets these files drift apart. For logging I'll write `writeTo(r: RichLogRecord): Unit = with(r) { ... }`. That keeps the bodies as they are, since `add(...)` still resolves on the record and the labelled `this@Success`, `this@Failure` and `this@ComputedValueState` still reach the state. `source` becomes a property that returns `skipped`. I'll call `CellTracker.trackDependencies` on the object itself and the renamed `trackDependencies` in place of `subscribeDependencies`. `observeSignal` stays public but stops being an override, because the helper calls it directly on the expression. The other renames here (`skipFirst()`, `DevCellTrackerChecks.initialValue`, `isTerminated`) still need a check against their declarations.

For `observe`, I'll drop `run(lifetime)` and build an `Effect` that calls `sink(read(this@ComputedExpression))` under the lifetime, then execute it once. The effect re-runs when the value it read changes, which is the documented contract. It also reuses the same stale-checking path that `Effect` already implements, so I don't need a second one here.

Edge cases come from the PossiblyStale loop and the lifetime guard. The loop walks a copy, because evaluating a dependency can add to or remove from the live set. Each visited dependency is removed from the live set so it isn't checked twice. The loop stops when one dependency's state differs from before, or when the copy is null or empty. Swapping `isNotEmpty()` for `!isEmpty()` on the new set type has to keep that exactly. In the guard, a null or terminated source still leaves the state NotTracked, so the next read recomputes. `onTerminateOrNow` still resets UpToDate at once if the lifetime has already ended. The `UNUSED_VARIABLE` read in the getter is kept only for its side effect on the check.

Tests should pin down five things. First, `observe` calls the sink once right away and again after a dependency really changes, and does not call it after the lifetime ends. Second, `source` skips the first value. Third, a computed expression with a possibly stale dependency recomputes only when that dependency yields a new value. Fourth, with a terminated or null source the next read recomputes. Fifth, `observeSignal` subscribers still receive `MaybeChanged` and then `ChangeVerified` in that order, since the helper relies on that to end its subscriptions.